DialogWindowStyler's applyDimBackground, which dims a dialog and paints a navigation-bar strip below the dimmed area, is hard to read and maintain. Its null checks and colour lookups go through helpers with unclear names, and it resolves colours through an app-specific resource holder. Much of the codebase now uses the standard Kotlin, AndroidX and generated resource APIs, and this class should match. The wanted outcome is a styler that behaves exactly as before, with the same 20% dim tint, the same navigation-bar colour and the same null handling, but written in standard, recognisable calls that build against the project's current resources.

Today applyDimBackground checks the context with h_2.a("context") followed by throw null. It asserts the window and its WindowManager with two-argument h_2.a calls that carry messages such as "dialog.window ?: return". It fills the two GradientDrawables through f.h.e.a_2.a(context, ColorResources.…). What these helpers do is unclear from their names. The calls and messages suggest a parameter null check, a non-null expression assertion and a context colour lookup. The surrounding files are moving to the same vocabulary: Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, and resources from it.diab.R. This class should follow so that readers meet one convention everywhere.

I'll swap each helper for the named API it corresponds to and keep the message strings unchanged. That means Intrinsics.checkNotNullParameter for the context argument, checkNotNullExpressionValue for the window and the WindowManager, and ContextCompat.getColor with R.color.dim_foreground_material_light and R.color.navigationBar_color. I'm keeping the existing control flow instead of restructuring it. The early return on a null window stays. So does the throw null after the parameter check: checkNotNullParameter throws by itself when the value is null, so that line only satisfies the compiler. The alpha of 50, the shapes and the layer order are untouched.

The ColorResources import goes away here. I still need to check whether other classes reference it. I also need to confirm that both colour names exist in the R class of the it.diab package, or this file won't compile. The ResourceIds import stays as it is. A test should check three things. A null context must fail with a NullPointerException naming "context". A dialog without a window must return without touching anything. For a normal dialog, the first layer's colour must equal the resolved dim_foreground_material_light with alpha 50, and the second layer's colour must equal navigationBar_color.